The test comments in MyJobsTest and related test files still carry internal tracking labels such as "J10.1-J10.5" and "J10.4". Outside the planning document they came from, these labels mean nothing. The comments should describe only what each test covers, so they stay readable and do not go stale.

The class Javadoc on MyJobsTest opens with a range of job IDs, J10.1-J10.5, before it lists what the class covers: the My tab, its shortcuts, the nickname edit, logging out, settings and cancelling the account. Inside shortcutsOpenSettingsAndReviews, the inline comment on the thread that throws an IllegalStateException also begins with "J10.4:". These prefixes tie the tests to an outside numbering that a reader of the code cannot see. If that numbering changes they become misleading. The plain description that follows each one already says everything useful.

So I will drop the label prefixes, capitalise the first word left in the Javadoc, and keep the remaining wording. I will not rewrite or expand the descriptions, because that would widen the change for no gain. No behaviour changes, so no test needs adjusting. Other test files probably carry the same kind of label, and I still need to search the project for them so the cleanup is consistent.